The card list row, like the connector detail, Lab and chat working screens, still builds its modifiers from a local ComposeModifier type and IdentityModifier.INSTANCE. It should use Compose's standard androidx.compose.ui.Modifier and its Modifier.Companion start value, so all screens share one modifier type.

In CardListLambda, the health-metric branch remembers the card action and then builds its padded modifier. It calls Dispatchers2.withPadding on IdentityModifier.INSTANCE with this.padding and stores the result as a ComposeModifier. The same migration is under way in ConnectorDetailScreen, LabScreen, SwitchInvoker and ChatWorkingComposables, where ChatWorkingLabel already takes a Modifier parameter. If this row keeps the old type, it stops lining up with helpers that now expect Modifier.

The fix is small. I import androidx.compose.ui.Modifier, pass Modifier.Companion as the empty starting modifier, and declare withPadding as Modifier. I don't wrap or convert the old type, because the other files show that a direct swap is the pattern. Dispatchers2.withPadding probably now accepts and returns Modifier, but that needs a check. Any code that takes withPadding further down, such as the call that uses cardKey, prefix and rect2, also needs a look so it accepts Modifier. A test should check that the card row still renders with the same padding and key as before.